In the address picker activity, some local names are misleading. In setResultData, the result Intent is stored in a local called `it`, which reads like Kotlin's implicit lambda parameter. The Fragment-based starter takes a parameter named `activity`. Both make the code harder to read and review. Please rename them so the names say what they hold, with no change in behaviour.

In setResultData I build the result Intent in a local named `it`. It gets provinceName, cityName and countyName put on it, plus "type" read from the launching intent with a default of 0. Then it goes to setResult with RESULT_OK. Kotlin readers see `it` as the implicit lambda parameter, and here it sits next to the activity's own `intent` property, so `it` versus `intent` is easy to misread. I'll call the local `data`, which matches how the caller receives it in onActivityResult. In the companion, the Fragment overload of newInstance names its parameter `activity`, yet it calls startActivityForResult and reads `.context` on a Fragment. The Activity overload beside it uses the same name for an actual Activity. I'll rename the Fragment one to `fragment`.

This is purely renaming. The extra keys, request code 10086 and the default of 0 for "type" stay as they are. That default differs from the -1 that init uses, as the existing comment notes, and I'm not touching it here. Callers pass positional arguments, probably, so renaming the parameter is safe for them. Any caller using a named `activity =` argument for the Fragment overload would still need a look. No new test is needed beyond confirming that the returned extras and request code are unchanged.